The contract tests do not act like a user does. They switch tabs by moving the view pager directly instead of tapping the tab. They open the fee-type picker once and pick right away, even though that list is loaded from the server and may not have arrived yet.

The tests also stop at the saved server record. Nothing checks that a newly signed tenant or owner contract shows up where staff would look for it: the tenant and owner ledgers, and the house's own contract list with its tabs.

The tests should follow the real taps and confirm those screens show the new contract.

Today the contract tests switch tabs with `pager(...).setCurrentItem(i)`, sometimes followed by `idle()`. That moves the ViewPager but never touches the tab strip. If a screen reacts to the tab's own selection, for example to load or refresh that page, the test probably skips that path. So a broken tab wiring would still pass. `ServiceTest` now has a `tapTab` helper. It finds the first shown XTabLayout, clicks the tab view at index i and idles the main looper. I'll use it in every place that sets the pager: my contracts, the house contracts, the owner-signing flow and the approval history tab. Because it already idles, the separate `idle()` after the owner-contracts switch goes away. For the approval details screen I still read the tab count from the pager's adapter, and only the switch itself becomes a tap.

The fee-type picker on `OwnerIncomeAndExpenditureInputActivity` is filled from a server response. Clicking `ll_asz_fyType` once and then calling `pick("房租")` races that request: the dialog can open before the items exist. I'll add a small `choose(screen, field, label)` helper. It uses `waitUntil` to keep clicking the field until the most recently shown dialog (the last entry of `ShadowDialog.getShownDialogs()`) contains the label, then picks it. Checking the last dialog rather than any dialog matters, because repeated clicks can leave earlier dialogs in the list. Both places that choose "房租" switch to this helper.

The tenant-signing test currently asserts the nickname, rent, payment type, line count, cotenants and the other-fee amount straight from `GET_CONTRACT_LIST`. I'll keep the payment type, cotenant count and other-fee amount, and drop the nickname, rent and line-count checks. In their place I'll check what a user sees. I open the tenant ledger through `openTenantLedger(main)` and expect one row showing 张三, the phone 13800000001 and the address 绿苑3号楼A室. After tapping the second tab, that row's flag should end with "天后搬入". Then I go back to the house details, open its contract list, and expect the same lease with the same moving-in flag. I match with `endsWith` so the day count, which depends on the dates chosen, doesn't make the test brittle.

For the owner-signing test, I'll give the inserted room an `id` of P1 as well as its `parentId`, so it stands for the whole flat. Probably the house's contract list filters by the opened house's id. Without this the owner contract might never match that house, so the new assertions need it; I still need to confirm it against the list query.

After signing, I tap `tv_fhp_yzbutton` on the home page. Then I open the "租期中 " tile in the pact-management grid, whose label has a trailing space, and expect 李四 in `MyOwnerActivity`. Finally I reopen the house's contracts, tap the owner tab, and expect 李四 with phone 13900000002.

The waits should stay on row counts and flag text rather than fixed idling, since each list loads asynchronously. What these tests should pin down is that a signed contract becomes visible in both ledgers and on the house. For the tenant it must also land under the moving-in tab. The tab-tapping path has to actually change the shown page. Other suites, such as the finance and service tests, are moving to the same tab-tapping approach, so the helpers stay in `ServiceTest` and are shared.